The album menu click handler reads its companion object through a lowercase `companion` field on `AlbumMenu`. Other classes in the app reach their companions as `Companion`. The handler should reach the companion the same way so it keeps compiling against the current `AlbumMenu`.

Right now `AlbumMenuClickListener.onClick` switches on `action`. Each branch, for 0, 1 and the default, first assigns `AlbumMenu.companion` to a local of type `AlbumMenu.Companion`. It then calls `FragmentExtensionsKt.withActivity` with an `AlbumMenuAction` carrying 2, 0 or 1. The local is never used, but the field reference must still resolve. The companion is probably exposed as the standard static `Companion` field, as `SortType.Companion` already is, so `companion` is the wrong name.

I will keep the locals and only point them at `AlbumMenu.Companion`. That makes the smallest change and keeps the branches' form. Deleting the unused locals would also work, but that is a separate cleanup. The same rename is happening for `FolderFragment` in `SortPopupListener`. `DocumentFragment`'s companion, which is named `Factory`, is handled in the document updaters. Any remaining uses of `AlbumMenu.companion` elsewhere still need checking. A test only needs to show that each action value still produces an `AlbumMenuAction` with the same index as before.